In PixGenerateKeyFragment, the document-cleaning helper is imported under an alias, removeSpecialChars, so it reads differently here than everywhere else it is used. Use the helper under its real name so the fragment is consistent and easier to search and maintain. Behaviour must not change.

The fragment imports app.form.sanitize but renames it to removeSpecialChars, and the only use is in the document property, which takes getBiometricCpfCnpj() and strips it to digits. That digit-only string decides between the CPF and CNPJ layouts by its length and is the key passed on to the review screen. The alias adds nothing. It only hides that this is the shared sanitize extension, so searching for sanitize misses this caller.

I'll drop the alias and call sanitize() directly. This is a rename only: the same function still runs once when the fragment is created, and the result should be identical. The one thing to check is that no other sanitize in scope, such as a member or a different import, would now win over the imported one. If none does, nothing else needs to change, and the existing tests on document length and the review key should pass as they are.